The gift panel's gift entries carry only basic fields. Each gift cannot say which preset counts it offers, whether it is an interactive gift, or what small kind icon it has. So the chat gift panel cannot show a per-gift count picker or tag interactive gifts. Gifts should carry this information.

Right now GiftListBean holds id, disable, unlockLevel, wishGift and similar fields. It has nothing to link a gift to the preset counts, such as 520 "我爱你", that the panel response now delivers as giftNumberMap in GiftResourceResponse. I could copy the count objects into every gift, but the response already keys them by id in one map. So each gift only needs a list of those ids, giftNumberIdList, and the panel resolves them through the map when it fills GiftNumberDialog. I'm also adding tagType, where 1 marks an interactive gift, and typeIconUrl for the kind's small icon. All three come in through deserialization, so they get getters only.

Edge cases: the id list may be missing or null, and an id may not exist in the map. The panel code must skip those, and GiftNumberDialog already drops null beans. typeIconUrl may be null and tagType may be 0. A test should parse a sample response, resolve a gift's ids through giftNumberMap, and check that a missing list yields no presets.